The Compose UI code for the occupation list row, like several other screens (report photo, problem feedback, apply sheet), calls helpers through opaque names such as d.b_2.E, d8.f_2.e and k5_2.c. A reader cannot tell that these pad a modifier, push a value into a layout node, or draw a text label. We want these call sites to use helpers whose names say what they do. Nothing on screen should change: the same row padding, node updates and 14 sp education-name text. The goal is code that people can read and maintain.

OccupationItemLambda builds one row per occupation. The row is made clickable with OccupationClickAction, fills the maximum width and is padded by 12 through d.b_2.E. It opens a centered row layout and pushes the measure policy, density and layout direction into the node with three d8.f_2.e calls. It sets the view configuration through MineBBridges.setAndSkippable, and then draws occupation.educationName at 14 sp with k5_2.c. The behaviour is fine. The trouble is that these three names are unreadable, and the same names repeat across the sibling composables. A reviewer has to chase each one to learn it means padding, a node-property update, or a text widget.

I'll point each call at a descriptively named entry point. Dimensions.padding replaces d.b_2.E, Updates.set replaces d8.f_2.e, and TextWidget.text replaces k5_2.c. The import of c0.k5_2 gives way to imports of uitools.Dimensions, updater.Updates and widgets.TextWidget. I could also write comments at each call site explaining the cryptic helpers. That would leave the same names in every file, and every future reader would still have to look them up, so one rename at the call sites is better. Every argument stays exactly as it is: the padding value 12, the order of the three setter calls ahead of setAndSkippable, and the long TextWidget.text argument list ending in composer_, 3072, 0, 65526. That argument list carries Compose's default bitmask and changed flags, so any reordering or dropped argument would silently change which defaults apply. I also need to confirm that each new helper keeps the same parameter shapes as the one it replaces.

The same renaming has to go into the other screens that use these helpers. In the report photo, problem feedback and apply content lambdas, the spacer height helper becomes Sizing.height. In the text-field code the defaults object becomes TextFieldColorDefaults, and the colour companion becomes Colors.Companion. Other callers of the old helpers probably exist beyond these files, so I need to search the project and make sure none still refer to the old classes before I rely on dropping their imports.

There is no behavioural edge case here because only names change. What a check should pin down is that the row still renders with the same padding and clickable area. Clicking a row should still pass that row's occupation to the callback, and the label should still show the education name at 14 sp. Comparing a screenshot or semantics tree of the list before and after the rename would catch any argument that went astray.